In the rotate-request branch of LevelSink's message handler, the cast event queue sits in a one-letter local named `q`. The name is hard to follow next to the debug logging and the writer call. It should be given a descriptive name, and behaviour must stay exactly the same.

In the WHAT_REQUEST_ROTATE case, the handler casts msg.obj to EventQueue and stores it in a local called `q`. It checks that eventCount() is greater than zero. If so, it logs the count under the "SHWSink" tag, passes the queue's iterator and the level to writer.writeEvents, and logs when it finishes. Empty queues are skipped, as the existing comment explains. The only problem is the terse name, so I am renaming the local to `queue` and leaving everything else alone.

The rename stays inside this case. I should still check that no other local named `queue` is declared in the same switch scope, because Java cases share one block, and a clash would stop it compiling. Nothing else needs to change. The existing behaviour is what a test should pin down: a non-empty queue still reaches writeEvents with the same level, and an empty one still never calls the writer.